The product click listener still uses the general app utility to decide whether a transaction id is blank. The rest of the product screens are moving to the sales data helper's blank check. This listener should use that same check, so every screen agrees on what a blank value is.

In onClick, when the listener is a ClientInventoryProductList, the code opens the inventory details page only if view.transactionTsyncId is not blank by AppUtils.isNotBlank and the bound product is non-null. Otherwise the tap does nothing. The adapters and the filter presenter are switching their blank checks to SalesDataHelper.isNotBlank. If this listener kept the old call, the product feature would judge blankness in two places. I want one definition, so I'm changing only this call and its import and leaving the navigation logic alone.

The risk is a change in meaning. I still need to confirm that SalesDataHelper.isNotBlank treats null, empty and whitespace-only strings the way AppUtils.isNotBlank does. A difference would silently enable or block navigation. I'm keeping the AppUtils import for now, because the file probably uses it elsewhere; I'll check before removing it.

A test should check that a null, empty or whitespace-only transactionTsyncId with a valid product does not navigate. It should also check that a non-blank id with a null product does not navigate, and that a non-blank id with a product launches the details page.